Null and equality checks in this code go through a project-local helper whose method names vary from file to file: checkValue, checkParam and checkNotNullExpressionValue all mean "this must not be null". These checks should use Kotlin's standard runtime checks instead, with one name for each kind of check, so the code reads the same everywhere and does not keep its own copy of something the Kotlin standard library already provides. Behaviour must not change: the same values are rejected, and equality comparisons give the same answers.

Right now every guard in FlowOps calls a helper named Checks. Parameters are checked with checkNotNullParameter. Intermediate results are checked with checkNotNull or checkValue, for example the mapped task in sorted and filter, or the error in switchMapResult. emitIfDifferent uses areEqual to decide whether to emit. The other files that use the helper name the same ideas differently. ProductItemMapper checks its constructor argument with checkParam and uses checkValue elsewhere. ProductAdapter already calls checkNotNullExpressionValue, and it also calls checkNotNull with a message. So one helper has several names for one concept, and it duplicates what the Kotlin runtime already ships. The Kotlin runtime is clearly on the classpath, since this file already imports CollectionsKt, Function1 and Function2.

I will switch each call to kotlin.jvm.internal.Intrinsics and map the names onto its vocabulary. checkNotNullParameter stays checkNotNullParameter, and checkParam becomes checkNotNullParameter too. checkValue becomes checkNotNullExpressionValue. checkNotNull and areEqual keep their names. The empty message strings stay as they are. Intrinsics has both a one-argument and a two-argument checkNotNull, so the zip and sorted call sites, which pass no message, and the adapter call sites, which pass one, both resolve.

I considered a smaller edit: keep Checks and make it delegate to Intrinsics. That touches one file, but it keeps the confusing aliases like checkValue and checkParam. I also considered Objects.requireNonNull and Objects.equals. Those would change exception messages, and they would replace one custom vocabulary with another that does not match the parameter-versus-expression distinction. Using Intrinsics directly gives one consistent set of names.

Behaviour is where I need care. In emitIfDifferent, emitter.getValue() is probably null before the first emission. Intrinsics.areEqual treats null against null as equal and null against a value as unequal, so the first event still gets through. I still need to confirm that Checks.areEqual had the same null handling and did not do something like reference comparison. The exception type could also differ. In zip, a null first, second or combiner result is caught by the catch on Exception and goes to emitter.emitError. switchMapResult does the same thing around transform. Intrinsics throws unchecked exceptions, so those catch blocks still apply. If Checks threw a different type, though, tests that assert on the type would need a look.

Beyond FlowOps, the same replacement has to happen in ProductAdapter, ProductItemMapper, EvaluateAction, MappedResultFunction and the other files that call Checks, each of which needs the new import. After that I will search for any remaining Checks references. Only when none are left can the helper probably be deleted. Any call that passes arguments in a shape Intrinsics does not accept will show up at compile time.

Tests should pin down several things. emitIfDifferent must skip an event equal to the held value and emit both a different event and the first event when nothing is held. In zip, a combiner that returns null must produce an error event rather than a crash. In switchMapResult, a transform that throws must still yield a failure carrying that exception. sorted and filter must still return mapped tasks, and sorted must reject a null list. concatAll on an empty list must still give an immediate success holding an empty list. Passing null for a parameter to the public entry points should still throw.